The pending bank slip confirmation dialog's "yes" handler no longer builds: it still reads the activity's loading view, tracking parameters, pending order, payment type and stored request fields under old names that the activity and its view binding no longer use. The handler should use the activity's current names and otherwise behave exactly as before. It should show the loading view, log the "sim" click, pick the request for the order's category, store that request on the activity and post it. This matters because confirming a pending bank slip is part of the payment flow and must keep working.

The listener's onClick does one fixed sequence. It gets the activity from dialogHost, shows the loading view from the binding, and tracks the "alerta"/"click"/"sim" event with the activity's parameter map. It then tests the order's category against a chain of cases. TAG is a substring test and comes first. CORPORATE, BALANCE, CHARGEBACK and REGULARIZATION each match either the order's own category or the activity-level type. IPVA, FINES, LICENSING and CRLV use a combined value, where the order's category wins and the activity-level type is used only when the category is null. Anything left over posts the generic id request. Each branch stores its request object on an activity field before posting it on the EventBus.

The listener fails because it names activity members that no longer exist under those names. These are binding.loader, analyticsParams, selectedItem, fallbackCategory, and the request fields from stringLongRequest through longValueRequest. On the activity these are now binding.loadingView, trackingParams, pendingOrder and paymentType. The request fields are stringLongPair, paymentContext, idRequest, codeAndId, longHolderB2, timestampHolder3 and longValueHolder2. Other code in the project is being aligned the same way: imports in other classes are being pointed at current class names or aliased. So the fix here is to bring this listener into line with the activity as it actually is.

I could add old-name aliases or accessors on the activity so the listener stays untouched. That would leave two names for the same state, and the stored request fields matter for that. The activity probably compares incoming responses against whatever it posted, and duplicate fields would invite writing one and reading the other. Renaming the references in the listener keeps a single source of truth and changes no behavior.

The main care point is to change names only. The branch order has to stay as it is, because TAG's substring match must still run before every other check. The two ways of reading the category must also stay as they are: the "either matches" test in most branches and the "category else paymentType" choice for the vehicle-document group. The local variable called fallbackCategory now holds the pendingOrder/paymentType value. I'll keep its name so the branch reads the same. The comments still speak of the activity's "fallbackCategory", and I'll reword them to refer to paymentType where that is cheap. The FINES-to-"tickets" mapping and the lowercasing of the other codes stay the same. So does the preference for getExternalReference over getId in the CORPORATE, BALANCE and CHARGEBACK branches.

Beyond this file, I still need to check that PendingBankSlipActivity really declares every one of these fields with types that fit what is assigned. For example, idRequest must be an IdRequest, and codeAndId must be a CodeAndId. The fields also have to be reachable from this class. The view binding's generated loadingView field depends on the layout's view id, which needs a look too. The activity's event subscribers probably compare responses against these same fields, and they should use the new names consistently.

A test should pin down, for each category, which event type gets posted and which activity field holds it. The cases are TAG, including a category that only contains "TAG", plus CORPORATE, BALANCE, IPVA, FINES, LICENSING, CRLV, CHARGEBACK and REGULARIZATION. There should also be an unmatched category and a case where both values are null. It should cover paymentType alone driving the match while the order category is null, and a non-null order category hiding paymentType for the IPVA group. It should check "tickets" for FINES and the external reference fallback to getId. It should also verify that loadingView is shown and that tracking receives trackingParams.